When a daily note contains only placeholder content, opening that date in the daily editor drops the day's blocks and shows the pinned content alone. Whatever the day actually holds should load alongside the pinned blocks every time, with nothing silently discarded.

Right now `loadDailyNote(dateStr)` takes the pinned blocks and the day's blocks, filtering deleted ones from both. It then replaces the day's list with an empty list whenever `isNoteActuallyEmpty(day)` says so. The result goes through `ensureTrailingEmptyBlock` and `recalculateNumberedLists`, is published to `_blocks`, and is cached through `cachePreviewBlocks`. The emptiness check is the cause. If the day has blocks that count as "empty", such as blank text blocks, they vanish from the editor and the preview cache, and the block list the editor holds no longer matches what is stored. I will drop the check and concatenate `pinned + day` directly.

I could make the emptiness check stricter, but `ensureTrailingEmptyBlock` already guarantees a trailing editable block, so the filter adds nothing useful. Its only effect is to discard real blocks. One edge case: a day with a single blank block may now end up with two trailing blanks. That depends on how `ensureTrailingEmptyBlock` handles an existing empty last block, which I still need to check. Deleted blocks are filtered exactly as before. A test should load a day with only blank blocks, plus some pinned content, and assert that the day's block ids are present in `_blocks` after the pinned ones.